The slider key handler still declares its callbacks with a project-local KotlinUnit type. The rest of the code is moving to Kotlin's own Unit and the real Compose runtime types, so these fields no longer line up with the lambdas callers pass in. The onValueChange and onKeyFinished callbacks should be typed against kotlin.Unit, so the handler fits with the updated slider and composable code. Key handling behaviour must not change.

KeySliderHandler keeps onValueChange as a Function1 from Float to KotlinUnit and onKeyFinished as a Function0 of KotlinUnit. In the key path for the eight handled codes, the local copy of onKeyFinished is also typed Function0<KotlinUnit>. SliderKt and the other composable files are switching from placeholder types to kotlin.Unit and androidx Composer. Those are KotlinUnit, ComposerOps, ComposerScope and UiComposer. The slider's own onValueChange and onAction are already typed against Unit there. Leaving KotlinUnit here would mix two unit types across the same callback chain, so I want this class on kotlin.Unit as well.

The work is small. I import kotlin.Unit, retype the two fields, and retype the local Function0 in the key-finished branch. The constructor takes raw Function1 and Function0, so callers are unaffected. Only the generic return type changes, and it never feeds into control flow, because the results of invoke are ignored. The eight-code condition, the null check on onKeyFinished and the consumed-event behaviour all stay as they are. A simpler option would be to keep KotlinUnit as an alias, but that leaves the split in place, so I won't do that. Later I still need to check whether any other file uses KotlinUnit and whether it can be dropped. A test should pin down that each handled key still calls onKeyFinished once when it is set, and that the event is still consumed when it is null.